The all-wallpapers list misbehaves around refreshes, empty pages and lost connections. After a pull-to-refresh, paging can continue from wherever it stopped before. If the refresh fails, the spinner disappears with no message. Scrolling to the end while offline or past the last page can leave the list stuck and not loading again. An empty later page shows the "empty" state on top of wallpapers already listed. Cached wallpapers that arrive late can replace fresh ones from the network. The list should always reflect the newest data and tell the user when the connection is the problem.

Today refreshAllWallpapers resets isLastPage and needClearCache, but it leaves nextPageUrl alone. If the refresh fails, or the first page comes back empty, the next scroll asks for the page after the last one loaded before the refresh. So I reset nextPageUrl to firstPageUrl along with the other state. The refresh error consumer only hides the refresh and progress indicators. I add a check-connection toast there so a failed refresh is not silent, and the subscription and popular presenters get the same toast.

fetchAllWallpapers does nothing at all when offline or when isLastPage is set. The list probably shows progress or marks itself as loading before calling in, and it only clears that state when hideProgress arrives. That would explain why it never asks again. I add an else branch that calls hideProgress. I don't route this through onError, because that might show error UI for what is simply "nothing to load". In onSuccessFetchAllWallpapers for a network response, an empty page currently calls showEmptyList unconditionally. That is right only when needClearCache is still true, meaning nothing from the network is shown yet. For a later empty page I leave the shown items alone, and nextPageUrl and isLastPage stay unchanged as before.

The cache overload of onSuccessFetchAllWallpapers calls setContent, which replaces the whole list. If the cache read finishes after the first network page, it wipes fresh data. needClearCache already turns false once a non-empty network page is shown and saved, so I gate setContent on it rather than adding a new flag. Progress is still hidden either way. One edge case: when the first network page is empty, needClearCache stays true, so late cache data is still shown, and that seems acceptable. The same fixes go into the subscription presenter, and most of them into the events and popular presenters; popular also needs real paging state. Tests should pin down the following. Refresh then scroll requests firstPageUrl. A refresh error produces the toast. Offline or last-page fetches produce hideProgress. An empty second page does not call showEmptyList. A cache result after a network page does not call setContent.